The register screen still refers to the spinner drawable and the RxJava calls through short, unclear names: a b_2 type from the spinkit package, and z.a(...).a(...) for building and subscribing the countdown observable. These names make the code hard to read and don't line up with the library APIs. The screen should use the libraries' real public names while the loading spinner and the SMS countdown behave exactly as they do now.

RegisterActivity keeps a loadingDrawable field typed as b_2, imported from com.github.ybq.android.spinkit.f. The doc comment says it is created on each register attempt in doRegister and stopped in both register callbacks. The countdown is built with z.a over an ObservableOnSubscribe<Integer>, whose lambda creates a RegisterTimer from countdownSeconds * 1000 with a 1000L step and starts it. The observer is attached with .a(...), and its onSubscribe adds the Disposable to disposables. The odd names are the problem: the drawable is spinkit's Circle from the style package, z.a is Observable.create, and the trailing .a is subscribe.

I'm only renaming, so behaviour stays the same. The import and field type become Circle, and the chain becomes Observable.create(...).subscribe(...). The timer arguments and the disposables handling stay untouched. The same rename is going through LoginActivity, CardBindActivity, ResetPwdActivity and WalletWithdrawActivity, so the screens stay consistent. Any remaining short-name calls on the drawable in this file, such as a colour setter, probably need the same treatment and still need a look. A test should confirm the screen compiles, that the countdown button still counts down from countdownSeconds, and that the spinner starts and stops around a register request.